The link-building code in the legal and agreements screens no longer compiles. Calls pass argument names that the span helpers, `TaggedClickAction`, `TextLink` and related functions do not declare. The build needs to work again, and the clickable agreement links must look and behave exactly as before.

`TaggedClickAction` declares its parameters as `tag`, `handler` and `text`. In `createTextLinks`, this creator still builds it with `action =` and `textToLink =`, so those named arguments do not resolve. The calls to `applyClickAction` and `applyClickActions` pass `taggedClickAction(s)` and `linkColor`. Those helpers probably take `clickAction(s)` and `color` now. The single-link path builds `TaggedClickAction` positionally, so there only the outer argument names are wrong. I rename the arguments at each call site to match the declared parameters. I don't rename the declarations back or add overloads, because that would leave two spellings in use.

Other call sites change the same way: the fragment's `setClickableSpans` and view model factory, the `TextLink` construction in the TOAS items, and their `createTextLinks(raw = ...)` calls. `TaggedClickAction` also loses its `internal` modifier, probably so callers outside its module can build it. Behaviour stays the same. Tags stay empty, so `text` alone places each link. `createTextLinks` still returns the instance it passed to `applyClickActions` and ignores that call's return value. A test should check that every link text gets a span in the given color and that clicking it runs its action.